The remote signature process still relies on the old FileUtils2 helper to strip the extension when it builds the "-signed" name, and it calls an outdated document-loading method on the DAO. It should use the consolidated file-name utilities and the current DAO method, so that it builds against the reworked helpers and keeps the same naming behaviour.

The signed-file naming in RemoteSigProcessBase strips the extension with FileUtils2.stripExtension and then appends "-signed", "-signed-2x" and so on. Other classes in the same effort move from FileUtils2 to FileUtils, which now offers getBaseName: it takes the segment after the last '/' or '\\' and cuts at the last dot, but only when that dot is not the first character. I switch to FileUtils.getBaseName so there is a single helper. I still need to check two edge cases against the old stripExtension. A name with a leading dot, such as ".pdf", now stays whole. Any directory part is now dropped. The comment's examples still hold: "contract.pdf" becomes "contract".

The document load also changes. docDao.loadDocument becomes docDao.load with the same arguments: the id, true and dbConn. The ServiceException/SQLException handling stays the same. Tests should pin the counter sequence for "contract.pdf", "contract-signed.pdf" and "contract-signed-2x.pdf", and also names with no extension or with several dots.